The compiler flags unused variables and needless temporaries in CommandsBase. In listen, a decoded string is assigned but never read. In the frame-buffer lookup, a copy is made only to return it. Clean these up so the warnings go away, without changing behaviour.

In the frame lookup, CommandsBase walks frameBuffer. When a candidate's frameID equals frameNumber, it copies the candidate into ret, removes the candidate from the buffer, and returns ret. The copy adds nothing, because removing the element does not change what the reference points to. I can return candidate directly. The removal still happens right before the return, so the existing comment about removing while iterating still holds.

In listen, odebrane is set to an empty string and later to a string decoded from ba with charset. Nothing ever reads it, and the method builds its SlaveFrame from ba.toByteArray(). I delete the variable and its decode. One thing to check is whether charset is used anywhere else once this use is gone. The same cleanup is being done in other classes as well. A test should confirm that a matching frame is still returned and removed from frameBuffer, and that listen still produces the same SlaveFrame bytes.